The alarm list's edit mode has no test coverage. A new alarm's row should keep its delete icon and drag handle out of view until edit mode is switched on. Edit mode should then bring both into the row, and tapping the leading control should open the row's delete action. We need an end-to-end check of this, so that regressions in the edit-mode row layout get caught rather than shipping unnoticed.

The ClockJobsTest scenario already creates an alarm, checks which hour and minute it rings, and checks that the scheduled trigger lies within seven days. After that it fires the AlarmManager operation. Nothing between those steps looks at the alarm list. I'll extend the same scenario rather than write a new test, since the alarm it creates is exactly the row I want to inspect. First I wait until a row whose labelText starts with "Wake up" appears in the RecyclerView, then pick that child. The edit controls may be hidden by sliding them off the row instead of by changing visibility. So I'll judge "in sight" geometrically: a view counts as on-screen if its left and right edges, plus translationX, overlap the row's width.

The check runs in three steps. Before edit mode, neither deleteIcon nor dragHandle may be in the row. After clicking editButton and idling the main looper for a second so the animations finish, both must be in. Then I click dragHandle. As the comment to go in the test notes, AlarmViewHolder probably hands that start view the delete-slot role, which is worth confirming. After idling again, deleteText's translationX should be 0f, meaning the delete action has slid fully open. Idling the looper matters, because asserting mid-animation would make the test flaky.